The colour-scheme type, currently called `s81`, has a meaningless name wherever it shows up. That includes StatusBannerContent's `$style` field and constructor. Readers can't tell it holds the theme's colours. It should be called `ColorScheme` everywhere so UI code reads clearly. Behaviour must not change.

StatusBannerContent stores a `$style` of type `s81`, passed in as `colors`. In its default branch it reads `colors.w` as the text colour, and the same object is shared with ComposeLambda5. Other screens use this type too. They look it up with `composer.k(u81.a)` and read fields like `w`, `s`, `G` and `I`. So `s81` is plainly the theme's colour scheme, and its opaque name is the only thing wrong. I'll rename the type to `ColorScheme` and keep the field and parameter names. The constructor's argument order stays the same, so callers keep working once the type itself is renamed.

This is a cross-cutting rename. ScreenContentLambda7, UiScreenLambda, NotificationPrefsUi, TransactionListLambda and NavBarContent all declare or cast to the type and have to follow. Typography casts from `lr8.a`, currently `jr8`, get the same treatment in the same pass. The accessor names `u81`/`lr8` are out of scope. There is no logic to test. A full compile with no remaining references to the old names is the check. A rendering test of the banner's text colour would confirm `w` is still read.